The feedback fragment no longer compiles against the shared networking and base-library code. The result handler now takes the response wrapper type along with the data type. The message helper's dialog call and the host activity's feedback accessor have been renamed. The fragment needs to build again so that submitting feedback and showing the gold-coin reward result work as before.

Right now the fragment creates its reward request as a NetworkResultHandler parameterised only with IcurrencyVO. It shows the reward text through MessageManager's showDialog. It gets its submitter by casting the activity to IWantToFeedBack and calling onTabsSetup. The sibling screens in this migration show the handler now carries a second type argument for the response wrapper, so this file has to declare one as well. I pass HttpResultVO here because the reward call probably returns that wrapper. I still need to check what call() and any parseBody override in this handler return, because the second argument must match them. The dialog method is now showConfirmDialog, and the accessor on IWantToFeedBack is getFeedbackApi. Using the new names is simpler than adding shims to the shared classes.

The behaviour must not change. onFinish still closes the host activity whether the request succeeds or fails. A positive parsed getAddIcurrency still produces content plus the gold-coin string, with "%" replaced by that value. Zero, negative or unparsable values still fall through to the plain dialog. A test should pin down both dialog paths and check that the activity finishes on success and on failure.